Opening a family member's drive score for the first time does not work as it should. The drive's map is not fitted and shown, and the walkthrough tour either does not start or stops at its intro card, because that card's button leads nowhere. The page can be left waiting with no way forward. On a first visit the map should appear fitted to the drive and the tour should start. Each card's button should lead to the next card through to the recap. After that the page should take touches again, so tapping the drive type opens its explanation.

In ActBuddyDriveScore, when the drive has no bounds to animate through the handler path, the else branch calls drawTripMarkersAndPaths and then stops. Nothing fits the map to the drive, makes lnrMapView visible, or starts the first-visit tour or the replay. In BuddyUpdateCallback, which acts as the SpotlightCallback, showTripSpotlights knows how to go on for kind 2, the drive score. However, tapping the intro card's button goes through onSpotlightTapped, and the callback does not route that to showTripSpotlights. So even when the intro appears, its button does not advance to the tour's steps.

I am fixing both ends. After drawing the markers, I post a MapFitRunnable on mapFrame, with the activity wrapped in a BuddyScoreHolder. Posting defers the runnable, but mapFrame's width and the height difference from mapLayout are read when it is posted, not when it runs. That runnable fits the bounds, shows the map, and then starts either the tour or the replay. In the callback, onSpotlightTapped forwards to showTripSpotlights, so the kind 2 intro's button leads into the steps. I would rather reuse the existing runnable and callback path than add a second way to start the tour just for this branch. Otherwise the two flows could drift apart.

The test in BuddyTripFragmentTest needs to walk the tour the way a user does. Spotlight cards are added to the activity window's decor view, so I look there for a SpotlightView. I idle the main looper in 200 ms steps, ten times, which gives the card up to about two seconds to show up, and return null if none appears. The loop reads each card's txtTitle and clicks its txtNext. It is capped at 12 cards, so a tour that never ends fails the assertions and does not hang. If no card shows at all, titles stays empty and firstOrNull gives a clear mismatch. Note that titles.last() would throw on an empty list, but the first assertion runs before it.

The test should pin down the first title, "Let’s walk through Ann's drive data", and the last, "Recap Ann's Drive " with its trailing space as the screen sets it. It should also check that lnrMapView is visible. Finally, it should check that tapping lnrDriveTypeTop afterwards shows a MaterialDialog titled "Driver Mode". That last check proves the tour's overlay has gone and the page takes touches again. The class doc also gets a note that the first visit's tour is stepped through to its end.

Tapping needs a helper the test already uses, which is probably a member of LoggedInApp. So I change the `more` parameter of annsDrive to a lambda with LoggedInApp as its receiver and call it as app.more(row, score). The other callers pass plain lambdas that ignore the receiver, so they should still compile, though I will check them. The screen is still paused, stopped and destroyed afterwards, so the map runnable and the tour do not leak into the next test.